Screens across the app reach their injected dependencies through many different lookup helpers, such as Components.ofFragment, Injection.fromFragment, ComponentLocator and getInjector. The gift email selection fragment should use the same single injector and session component access as the other logged-in screens, so injection reads the same everywhere and is easier to maintain.

Right now GiftNeoSelectEmailFragment's onCreate calls Components.ofFragment(this)!!, then loggedInComponent(), then the dedicated injectGiftNeoSelectEmailFragment(this). If no component comes back it returns early and model stays unset. Other screens are being moved onto the fragment's injector property, reading sessionComponent and calling a plain inject(this). So this fragment should become injector!!.sessionComponent?.inject(this) ?: return. The early-return behaviour stays the same. I also drop the Components import. The !! now throws in a different case, so the comment needs to say it throws when the fragment has no activity rather than when there is no component holder.

The session component probably needs an inject overload for this fragment type, and I still need to check that. The companion GiftNeoEmailActivity moves to BaseLoggedInActivity for the same reason. A test should confirm two things: a fragment with no session component skips initModel, and with a session component the injected provider is present before the model is built.